The live feed pager adapter's constructor takes its fragment manager under an unclear one-letter type, `n`, instead of the AndroidX `FragmentManager`. Callers such as the tabbed live feed fragment are moving to real AndroidX names, so the adapter should accept a plain `FragmentManager`. That keeps it readable and consistent with the rest of the feed code.

Right now `LiveFeedPagerAdapter` extends `D` and its constructor takes an `n fm`, which it hands to `super(fm)` and keeps the context alongside. The name `n` says nothing about what it is, and `TabbedLiveFeedFragment` is already being switched to declare its child manager as `FragmentManager`. So the adapter's parameter should use that same type, which lets callers pass it through without any mismatch or cast. I'm only changing the import and the constructor signature. The superclass `D` keeps its unclear name for now, and renaming it is a separate step.

The main risk is whether `FragmentManager` is actually the type that `D`'s constructor expects. If it isn't, `super(fm)` stops compiling, so I still need to check that against `D`. I also need to look at every caller of this constructor to confirm each one passes a `FragmentManager`. Behaviour shouldn't change at all, so a successful build plus the existing pager tests showing tabs still page correctly are enough to pin this down.